Result codes, permission request codes and order status values are hard-coded as bare numbers (200, 1, 0/1/2) in many places. I want them to come from one shared place so callers and listeners agree on what each value means, and a change to one value cannot drift out of step between files.

In ImageDownloadHelper, getImageURL reports success to its ResponseListener with a literal 200. It does this in two places: once when the URL is already cached in mUrls, and once after Firebase's getDownloadUrl succeeds. BackendServer and other helpers pass the same literal, and listeners probably compare against it. The permission handlers switch on a literal 1, and the order-status code uses 0, 1 and 2 directly. If any one site drifts, nothing flags it. Routing everything through the existing Constants class, which BackendServer already imports, keeps one definition and avoids a new enum that would change the listener's int signature.

Here I only import Constants and swap both 200s for RESULT_SUCCESS. The failure path stays as it is. RESULT_SUCCESS has to equal 200, or any listener that still compares against the literal would break. That needs a look across the listeners. A test should check that both the cached and the fresh path deliver that code along with the Uri.